The event listing in the event notifier walks the registered event names and then looks up each name's listeners again separately. Reporting which events have listeners should read each entry's listeners directly in one pass, avoiding the redundant per-name lookup while returning the same event names.

Right now getEvents iterates listeners.keySet() and, for every name, calls getListeners(eventName) to decide whether that name has any listeners before adding it to the result. That is a second map access per key, and I'm not sure getListeners is a plain read; it probably goes through the concurrent map again and may do more work than checking emptiness. Iterating entrySet of the listeners map gives me the key and its List of EventListener together, so I can test entry.getValue().isEmpty() and add entry.getKey() in one step. I need to import java.util.Map for the entry type.

One thing to check is whether getListeners does anything beyond returning the stored list, such as creating missing entries or wrapping the list. If it does, reading the value directly could change behaviour, so I'll look at it before relying on this. Because the map is concurrent, the entry value is whatever is current during iteration, which is fine for a snapshot listing. A test should register listeners for some events, leave another event with an empty list, and assert that getEvents returns only the events that have listeners.